The phone number screen decides whether its submit button is enabled using a check that lives with the selection UI, and its exact rule is not pinned down. I want one documented, unit-tested phone-number rule, owned by the phone number code, so users get consistent validation.

Today `PhoneNumberField` passes `isPhoneNumberValid(phoneNumber, country, changed)` from `app.selection` as the button's enabled argument. The rule is borrowed from a selection helper, so phone validation has no clear home and no test.

I am placing a documented replacement in `app.phonenumber`, next to `DialerCountriesUseCase`, with the same three arguments so this call site only swaps the import and name. The rule is that a country is chosen, the flag is true, and the text with whitespace stripped is 6 to 12 characters, all digits. Spaced input such as "70 123 45 67" passes. A leading "+" and a dash both fail the digit check, which fits because the dial code comes from the country. A test should pin the 6 and 12 bounds against 5 and 13 digits, along with spaced input, the "+" and dash cases, a null country and a false flag. Whether the old selection helper is removed, and whether other callers still use it, still needs a look.